Search mode values and menu item IDs are written as bare numbers across several classes: 0 and 1 for deal versus voucher search, 6 and 9 for menu items. Each activity also repeats the Flurry key string. A mismatch between any two copies breaks search or analytics without warning, so each value should be defined once and referenced everywhere.

In this search activity, the title depends on whether PreferencesHelper.getSearchMode returns 0. The search mode is written as 0 or 1 in the options menu fragment, defaults to 0 in PreferencesHelper, and is switched on as 0 and 1 in DealsDownloader. All of these must agree, and only comments tie them together. The Flurry session key is also a string literal in onStart, pasted again in every activity. I am giving the two search modes and the menu ids 6 and 9 named constants in a shared Constants class, and giving the Flurry key a single APIHelper.FLURRY_API_KEY, since APIHelper already holds the API details.

The values have to be compile-time constants because DealsDownloader and FragmentDeal use them as switch case labels. Stored preferences hold integers, so each constant must keep its old value. Otherwise existing users would silently switch search mode. Here I only import the two classes and replace the 0 check and the key literal. The other activities and fragments get the same treatment. A test should check that the default mode still gives the deal search title and that mode 1 still gives the voucher finder title.